The cloud sync insert adapter for cloud_sync_record rows is still typed against the old entity class. The DAO now works with the renamed row class for a recording's cloud sync state, so the adapter must insert and bind that class for sync records to keep being saved.

Right now CloudSyncRecordInsertAdapter extends e_2 with CloudSyncRecordEntity as its type parameter, and its bind(i_2, entity) reads fields such as localAudioId and cloudRecordId from that type. The row for cloud_sync_record is now AudioSyncEntity in cloudsync.db. It carries localAudioId, cloudRecordId, provider, the local and remote version and timestamp fields, remoteAudioFileName, lastSyncAt, syncState and the two fingerprints. So the adapter's generic argument and its bind parameter have to change to match. Otherwise the call site that passes AudioSyncEntity will not compile against it.

The field names the bind body uses exist on AudioSyncEntity under the same names, so I only retype the class and the bind signature. The body, including the null check on cloudRecordId and the 1-based placeholder order, stays as it is. e_2's final bind(SupportSQLiteStatement, T) wraps the statement through i_2.of and calls this override, so nothing else in the adapter moves. I still need to check the imports and the DAO that builds this adapter. A test should insert an AudioSyncEntity whose cloudRecordId is null and one where it is non-null, then read the row back and confirm each column.